When a FileMergeAsyncTask is created with the two-argument constructor, it has no context. In that case the MP3 encoding step fails because it gets no temporary output path. Merging and encoding should work with either constructor, without requiring callers to supply a context.

At present the MP3 step in FileMergeAsyncTask always asks IOUtil.getCashPath(context, "mp3") for the temporary MP3 file. The existing comment warns that getCashPath returns null when the context is null, which is the case with the two-argument constructor. mp3temp then becomes null, and the mp3temp.getAbsolutePath() call passed to mp3jni.encodeFile throws. One option is to remove that constructor or force a context through it, but that would break callers. Instead, I keep getCashPath whenever a context exists. Without one, I create a temp file with File.createTempFile("merge", ".mp3", ...) in the parent directory of outFile. I use getAbsoluteFile() first so that a bare relative name still has a parent directory.

createTempFile can throw IOException. The surrounding code probably already handles that, but it still needs a look. A test should build the task without a context, run a merge, and check two things: encodeFile receives a non-null path beside outFile, and nothing throws. Whether that temp file gets cleaned up or renamed afterwards also needs checking.